The order screens have function-level checks for cancelling an order and for completing an unclear address, but nothing drives these through the app the way a user does. I want end-to-end journeys from a fresh start. With the cancel button switched on in Remote Config, a user opens a current order's tracking, cancels it and picks "I changed my mind". The server should then record the order as cancelled with that reason. For an order held because its address is unclear, the order should stay held while the building is left blank. Once the building is filled in, the order should go on to pending.

The from-start order test currently has one tracking journey, J19. It opens the My orders tab, waits for three Track buttons, clicks the third one (newest first, so that is the active order), opens the tracking activity and checks that the short code reads "# M3X8". Cancelling and fixing an unclear address are covered only at the function level, in the after-placing test, by calling `OrderCancelFunction` and `OrderAddressValidator` directly. Those tests never touch the tracking screen, the reasons sheet or the address form. They also assume state transitions that no longer match the fake server: active-order polling now returns PENDING before ACCEPTED. So I am moving both journeys into this test as J20 and J21 and dropping the function-level versions.

Both new journeys begin like J19, with a different row, so I am pulling the "open My orders, wait for three Track buttons, click row N, open the next activity" steps into a `track(row)` helper. It returns `AppCompatActivity` instead of plain `Activity` because J20 needs `supportFragmentManager`. J19 becomes `track(2)`. The unclear order is row 1, one newer than the active one.

For J20 the cancel button is gated by the `Cancel_Button` Remote Config key. I could stub the gate at a lower level, but I would rather set the value the app actually reads. The Remote Config instance in this test setup probably keeps its values in a private map named `values`, so I write the key into that map by reflection before opening tracking. Once `btnCancelOrder` is shown, I click it. Then I find the reasons sheet through the single hosted fragment's `childFragmentManager`, by the tag "CancelReasonsMvRxBottomSheetFragment". The view walker currently starts only from an activity's decor view, and the sheet's view is not reachable that way in general. So I am splitting it into an overload that walks from any root `View`, and the activity version delegates to it. In the sheet's `reasonsRecyclerView`, position 1 is the "I changed my mind" reason.

The timing edges are in the RecyclerView. The adapter may not have loaded yet, and the row may not be laid out. So I wait for more than one item, call `scrollToPosition(1)`, wait for `findViewHolderForAdapterPosition(1)` to be non-null, then click its item view. The `cancelButton` stays disabled until a reason is picked, so I wait for `isEnabled` before clicking it.

To check the outcome I ask the server directly instead of reading the UI. A small `serverOrder(uuid)` builds the order service through `ApiModule` with `TestNetwork.retrofit` and `MoshiProvider.createMoshi()`, then calls `getOrderDetails(uuid).blockingGet()`. J20 waits until the state is "CANCELED", then asserts the pair of state and reason equals "CANCELED" and "CANCELED_CHANGED_MY_MIND". This pins the reason the UI actually sends, not just that some cancel happened. I still need to confirm that reading order details does not itself advance the fake server's state the way status polling does.

J21 waits for `etBuilding` to show and clicks `btnUpdate` with the building blank. The `text_input_building` layout should then show an error, and the server order must still be "INSPECTING", which pins that a blank building never reaches the server. After I set the building to "40" and click update again, I wait for the state to leave INSPECTING and assert it is "PENDING". With these in place, the after-placing test loses `cancelOrderWithAReason`, `unclearAddressIsHeldUntilTheUserCompletesIt` and their now-unused imports, and its tracking test expects PENDING then ACCEPTED.